Clean up UserSessionManager. Its singleton accessor nests a second synchronized block on the same class lock for no reason, and its API-level checks compare against bare numbers like 29 and 23. Both make the code harder to read and review. The behaviour should stay the same, and the version checks should read like those elsewhere in the project.

Right now the accessor enters synchronized (UserSessionManager.class) and then immediately enters the same monitor again before the null check. Java locks are reentrant, so the inner block does nothing. It only suggests double-checked locking that isn't really there, because there is no outer unsynchronized check. I'll drop the inner block and keep a single synchronized section around the null check and creation. That keeps the guarantee stated in the comment: concurrent first calls still produce one instance. I won't add a lock-free fast path, since that would need instance to be volatile, and that is a separate decision.

The SDK checks use the literals 29 and 23. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which have those same values, so behaviour is unchanged. The same literal-to-constant swap applies in BannerAdapter (LOLLIPOP) and DeviceUtils (Q). A test should confirm that getInstance returns one identical object when called from several threads at once.